The holosphere tests turn the mouse wheel over a panel or popover in two separate places, each with its own copy of the same steps. They should share one wheel action on the common test base, so new tests can scroll over an element easily and both uses behave identically.

Right now MaterialPanelTest has a private wheel(GuiElement, double) helper. It looks up the panel's position with Gui.at against root(), hovers two pixels inside the top-left corner, where the panel draws scaled, and calls Client.scroll. PopoverTest does the same three steps inline for its popover before it checks that ten entries are shown. Both classes extend AtTheHolosphere, which already has hoverAt and a center-hover helper. The wheel action belongs next to those, as a protected method taking any GuiElement. Then both tests use it, and the imports of Client and GuiElement that only served the old copies can go.

I am keeping the corner offset rather than using the element's center. A popover or panel draws scaled, so the center might not land on the element in screen space. The corner point is the one both tests already rely on. Behaviour should stay the same, so the existing assertions in both tests are the check: after scrolling, the popover shows ten entries, and the material panel tests still pass.